The layout manager setup in MainActivity2 passes raw numbers for orientation: 0 for the horizontal menu list and 1 for the vertical results list. A reader has to know the underlying values, or rely on a comment, to tell which is which. The orientation should be stated by name so the intent reads directly, with layout behaviour unchanged.

MainActivity2 builds two LinearLayoutManagers. The menu recycler uses orientation 0, with a comment saying it makes the list horizontal. The results list uses orientation 1, with no comment at all. Both work, but they rely on knowing the framework's integer values. I'll pass LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL instead. Those constants hold the same values, so behaviour does not change, and the comment on the menu becomes redundant, so I'll drop it. I prefer the named constants to adding comments next to each literal, because comments can drift from the code while the constants cannot.

The same pattern appears elsewhere. The announce and horoscope response listeners and LoadCallbackSwitch pass 1 for vertical, and ErrorCallback passes 0 as a Toast duration. Those should get the matching treatment: VERTICAL, and Toast.LENGTH_SHORT for the toast. The horoscope listener still has a "1 is the vertical orientation" comment right above its call, and it should probably go too. There is no logic to test here. A quick check that the menu still scrolls horizontally and the lists vertically is enough.